Many composables fall into a shared helper when a sealed state or row type reaches an unhandled subtype. That helper is called through a name, `g`, that says nothing about what it does. Each of these call sites sits at the end of a type check and throws whatever the helper returns. Anyone reading the feed, menu, search and market row rendering code cannot tell what the call means without opening the helper. Every caller should read as an explicit "unexpected state" failure, and the behaviour must stay exactly the same.

In this class, the feed, menu, search and market row lambdas each check whether the current item is the last accepted subtype: `HistoryItemUiState.Ad`, `AdMenuItem`, `Ad` or `ListingItem`. When the check fails, they throw the result of `g1_2.g(composerImpl, <group key>, false)`. The comments around these calls already say that any other subtype throws, but the call gives no hint of that. The helper probably closes out the composer group before it builds the exception, since it takes the composer and a group key. I should confirm that in the helper itself rather than assume it.

I am giving the helper a descriptive name, `unexpectedState`, instead of wrapping it or adding a second alias. A wrapper would leave two entry points that do the same thing. The same `throw g1_2.g(...)` pattern appears in many other composables, including the topic, tour, report, activation and offline screens, and some of them call it through the fully qualified `com.google.android.recaptcha.internal.g1_2` path. All of those have to switch together, or the build breaks wherever the old name is still used. Every argument stays as it is: the composer, each group key such as -1835223970 or 153499561, and the trailing `false`. Only the method name changes.

No control flow moves. The `instanceof` checks, the `startReplaceGroup` keys that follow them, and the use of `throw` at each site all stay the same. A test that renders each row list with an unrecognised subtype should still see the same exception type. Tests for the handled subtypes should still render the ad slot, ad item or listing as before.